When a native mediation ad declares that it handles its own clicks, a tap on the ad goes to a generic web-view helper, and the mediation mapper never hears about it. The adapter cannot open its own landing page or count its own click. The mapper (or, when there is none, the fallback click sender) should get the click together with the view that was tapped. The two cases should work the same way. If reaching the mapper fails, that should be logged as a warning, not an info message.

Today AdClickHandler first checks the mapper, then the click sender, and does nothing if both are null. When one of them reports hasOverrideClickHandling, the handler calls ProxyHelper.handleClick(adWebView3). That sends the click to the web view side and skips the mediation object entirely. Without override, it calls recordImpression on the wrapped view and then this.clickTracker.request.trackClick(), which reaches into the tracker's request field. The click sender is typed NativeClickSender, so its branch only mirrors the mapper's branch, with a separate type. A RemoteException is logged through AdsLog.infoWithException, which is too quiet for a failed Binder call.

My fix is to hand the click to the object that asked for it: call handleClick(RemoteObjectWrapper.wrap(view)) on the mapper or the click sender. RemoteObjectWrapper already wraps the view in the form the mappers unwrap on their side. To let both branches use the same calls (hasOverrideClickHandling, handleClick, recordImpression), I type clickSender as NativeAdContent and drop the NativeClickSender import. The constructor signature changes with it, so every place that builds an AdClickHandler needs checking. For the non-override path I call the tracker's own trackClick(null) instead of going through its request field. I still need to confirm that a null argument means a plain click there. The catch block moves to AdsLog.warnWithThrowable.

A test should cover four cases. With override, the mapper gets handleClick with the wrapped view, and neither recordImpression nor trackClick runs. Without override, it gets recordImpression and the tracker records one click. With the mapper null, the click sender is used, and with both null nothing happens. Finally, a RemoteException from handleClick is caught and logged rather than thrown.